The DAV rescue tests each spell out the same setup inline. That setup programs the fiscal printer's rates the way action 14 does, then loads the item choice page for the DAV found by buscadavs, chooses every item in its whole quantity and saves the page. The same lines appear in StoreDavsFinishTest, in PreSaleRetrievalTest and, for the rates part, in Sale.print. Any change to how rates are programmed or items chosen has to be made in several places. It should be made once and shared, with each test still doing exactly what it does today.

Right now the StoreDavsFinishTest case signs in a register with Sale.control and checks that its Fontedav is 2. It then calls ecf_setaliquotas with a fresh SdtSdt_Registro plus the control's Ecf, Ids and Tributacao, runs setcontrol and buscadavs for "016-D19057", and then builds an SdtSdt_Digitacao by hand. It loads that with loaddigitacao, walks the Tmpdocumento items, copies each Quantidade into Qtddaoperacao, and calls setdigitacao before resgatadav. PreSaleRetrievalTest repeats both blocks word for word, and Sale.print repeats the rates call. That is three copies of the rates call and two of the item choice.

I'll give the Sale helper class two static methods. The first, programRates, takes the control array. The second, chooseAllItems, takes no arguments, because loaddigitacao reads back whatever page buscadavs left, probably keyed by the same "teste" session that setcontrol uses. I'll keep the loop and the "teste" argument exactly as they are now, so behaviour doesn't change. Sale.print should call programRates itself, which leaves a single copy of the ecf_setaliquotas call. Both tests then become one line per step.

Nothing new needs testing, since this is a refactor. The existing assertions must still pass: the trn valor of 12.75 in StoreDavsFinishTest, and the Ok flag and Ctt_CodigoAvulso "VALIDADO" in PreSaleRetrievalTest. Those show the helpers reproduce the old setup. The order still matters: rates, then setcontrol, buscadavs, item choice and resgatadav. The test bodies have to keep that sequence.